In BaseScreen, two places build a ResourceManager query with two filters named only rf and rf2. One filter restricts by a type value and the other matches the screen's friendly name. The names do not say which filter does what, so anyone reading or changing these lookups has to work it out from the numeric arguments. The filters should have names that say their purpose, with no change in behaviour.

Both lookups create a ResourceManager and two ResourceFilter objects. One is set with setFilter(102, 0, new Integer(5)), which is probably a type constraint. The other is set with setFilter(104, 4, friendlyName), which matches on the friendly name. Both are added to the manager, and then getResourceList() is called. One site passes this.friendlyName and the other passes a local or field friendlyName. The variables are called rf and rf2, so nothing tells a reader which filter carries the name and which carries the type. That matters more here because the setFilter codes are bare numbers. I'm renaming them to typeFilter and nameFilter at both sites so the two blocks stay identical and read the same way.

I'm keeping this to a rename. Pulling the shared setup into a helper is tempting, since the code is duplicated, but the two sites sit in different contexts. The first is inside a try block, with a comment about friendlynameExists deciding the outcome. A rename carries none of that risk. Naming constants for 102, 104, 0 and 4 would also help, but I'm not sure enough of their meaning to name them. The order of addFilter calls and every argument stay exactly as they are, so query results cannot change. No new test is needed. Existing behaviour around resource lookup by friendly name should still pass unchanged, and it's worth a quick check that nothing else in the methods refers to rf or rf2.